The object that holds the tile texture and board texture choices is named as if it held a pair of player ratings, with fields called whiteRating and blackRating. Anyone reading the board drawing code or the settings code is misled. The names should say what they hold, tile style and board style, and behaviour must stay exactly the same.

In BoardCell, the field `pair` is typed as `RatingPair`, and the drawing code reads `pair.whiteRating` to choose the tile image through `OptionCodes.tableStyleName`. It reads `pair.blackRating` to choose the board image through `OptionCodes.boardStyleName`, but only when `fillColor` is `RatingPair.BOARD_COLOR`. The values come from the "textureTile" and "textureBoard" settings, so "white" and "black" are just misleading names for tile style and board style. I am renaming the type to `TextureStyles` and the fields to `tileStyle` and `boardStyle`. I am not adding a separate wrapper class, so there is still one source of truth.

This is a pure rename. The constructor signature of `BoardCell` changes, so `TileRow` has to change with it. `GameBoardPanel` needs its field type, its construction, and the setters (`setTileStyle`, `setBoardStyle`) renamed. The `applySettings` calls in Client need the new field names and must keep the `- 1` offset. Any other users of `RatingPair` still need a search. A test should confirm that the same settings still load the same tile and board images.